The audio file local service names its primary-key parameter audioId in createAudioFile, deleteAudioFile, fetchAudioFile and getAudioFile, and in their Javadoc. The entity's key is fileId, and the finder's default ordering uses AudioFile.fileId. The comparator parameter of findByAudioName is called obj in the service and oderByComparator in the finder. These names mislead anyone reading the API or its generated docs. The parameters should match the entity key and use a correctly spelled, descriptive comparator name throughout the service interface, its implementation and the finder. Behaviour and signatures by type must stay the same.

The AudioFileLocalService interface declares a long called audioId, and AudioFileLocalServiceImpl passes it straight to audioFilePersistence's create, remove, fetchByPrimaryKey and findByPrimaryKey. The Javadoc on createAudioFile, deleteAudioFile and getAudioFile documents it with @param audioId. The finder's fallback ordering is by AudioFile.fileId, so the key column is fileId and audioId is simply the wrong name. findByAudioName has the same kind of mismatch. The service calls the comparator obj. AudioFileFinder and AudioFileFinderImpl spell it oderByComparator, including inside the null check and the appendOrderByComparator call.

Java parameter names don't affect binary or source compatibility. I can rename them in place without adding overloads or deprecating anything. I'll use fileId for the key and orderByComparator for the comparator in all four files. In the interface, each @param tag has to change along with the parameter it describes, or the docs will reference a name that no longer exists. In AudioFileFinderImpl, every use of the old spelling inside the method body must be renamed. That covers the null check and the argument passed to appendOrderByComparator, or the code won't compile. I'll leave the service's searchKey and the finder's audioName, and the from/to versus start/end pairs, as they are. They're inconsistent, but they're correctly spelled and accurate, so renaming them is outside this cleanup.

Other generated layers, such as a service util or wrapper, probably still use audioId and need a look so the naming stays uniform. No behaviour changes, so the existing tests should pass unchanged. A useful check is that a project build compiles. The Javadoc should also have no @param tags that reference missing parameters.